The config model's names are confusing. Inside the task config, the cross-task delay settings sit in a field also called `taskConfig`. The task list is `taskItemConfigs`. These config types live in the general `model` package. Code that reads delays, such as the task eligibility checker, ends up chaining `taskConfig.taskConfig`-style accesses, which are hard to follow. Config types should have clear names and a config-specific home, so that readers can tell what each field holds.

The eligibility checker imports `CrossTaskDelay` from `model`. It reads the delay list through `configRepository.getProfile().taskConfig.delays` in three places. The first is the early return when no delays exist. The second is the loop over tagged delays, where blank tags are skipped. The third covers the exclusive path, which checks that delays are non-empty and then filters for blank tags. The config types are moving into a `config` package, and the profile's delay container is being renamed to `crossTaskDelayConfig`. Because of that, this file needs its import switched to `config.CrossTaskDelay`, and each of those accesses pointed at `crossTaskDelayConfig.delays`. The logic stays exactly as it is. Tagged delays are still handled in the immediate path, and untagged ones are still handled only for exclusive tasks.

I'm renaming rather than adding aliases or keeping the old names. The rename only helps readability if every caller uses the new names, and the compiler will flag any caller I miss. `RemoteConfigHandler` changes in the same way. It moves its imports to `config`, and it switches to `crossTaskDelayConfig`, `tasks`, `DEFAULT_TASKS` and `useTelephonyCallState`. Its duplicate check also compares items by `name` instead of `id`, which is a behavioural change in that file and needs its own test. Other callers and any serialization keys probably need a look too. For this checker, the existing tests should pass unchanged. Those tests cover profiles with no delays, with tagged delays and with blank-tag delays.